The gallery adapters take an integer that stores as `viewMode` and arrives through a constructor parameter `mode`. Yet that value is handed to `GalleryViewHolder.bindItem` in the slot that appears to expect a file type. The click handlers also carry a misspelled parameter, `holde`. Anyone reading these adapters is led to think the value controls layout. The names should reflect what the value is, with no change in behaviour, so callers pass the right thing.

In NativeGalleryAdapter the constructor takes `int mode` and stores it as `viewMode`. The only use is passing it to `GalleryViewHolder.bindItem` along with the item, the ad flag and the size limits. From that call it looks like a file type, not a display mode, though I should still check `bindItem`'s parameter name and the call sites to confirm. SimpleGalleryAdapter has the same field, the same parameter and the same pass-through, so I'll rename both to `fileType` together and keep them consistent. `onItemClick` in both adapters takes a parameter named `holde`. I'll fix that to `holder`. The Native version null-checks the listener and the Simple one doesn't. I'm not touching that here.

This is a pure rename, so no logic moves. The values passed, the true/false ad flag, and the DESELECT_MODE and DEFAULT_SELECT_MODE arguments all stay as they are. Both constructors keep their signatures apart from the parameter name, so callers compile unchanged. While I'm tidying, LockStyleAdapter's constructor takes a bare `i` that it assigns to `lockType` and compares against 10. I'll name that parameter `lockType` and assign through `this.lockType` so the field still gets set even though the parameter shadows it. Tests only need to confirm that binding and item-check callbacks behave as before.